Tests that click a card and need the screen it opens have to build that started activity by hand, or they stop at checking the intent's extras. The preview and apply flows should be testable end to end from the caller's screen, driven the way the system would start them.

Today openController in MagicTestSupport routes through SceneRouter.openInContainer, pulls the next started intent from the application shadow, builds the container with Robolectric.buildActivity, calls setup, and idles the main looper. That last half is exactly what a test needs after a click launches another screen, but it only lives inside openController. So the magic camera test just asserts on extras such as fragment_path and wp_image_index, and the detail fragment's unlock and live wallpaper tests open the detail screen directly instead of reaching it through a real tap.

I want to split the "take the next started intent and build it" half into its own public static helper, startNext(container), and have openController call it after routing. That keeps one place that decides how a started screen is set up and idled, instead of each test copying shadowOf, buildActivity and the looper idle. The helper depends on some screen having actually been started. If nothing was, the intent it hands to buildActivity is probably null, so callers must click first. With this in place I can move the unlock-and-apply and video tests into the fragment tests, so they click a card, reach the preview with startNext, and check the title, the paging arrows, the dialog, and the wallpaper set on the lock screen rather than the system one.